The splash ad test only covers tapping the ad. It checks that the splash screen finishes, that Home starts, and that the comic behind the ad opens. Nothing covers the other way out, where the user lets the ad's countdown run to its end. In that case the open-screen reply can name a comic of its own to open, separate from the ad's comic. Home should receive that comic's id and then open its details. This path needs test coverage so it cannot break unnoticed.

Today `tappingTheAdOpensHomeAndItsComic` does all the work inline. It swaps the computation scheduler for a `TestScheduler` so the countdown waits on a clock I control. It serves an open-screen reply whose content carries the ad's `id` of 7, launches as a returning user, and waits until `WelcomeAdActivity` is current. It then advances one second, checks the "跳过 2s" label, and clicks `iv_cover`. After resetting `RxJavaPlugins` it asserts that the ad screen is finishing, that `ComicDetailsActivity` got `comicId` 7, and that `HomeActivity` started.

I want a second test for the countdown ending on its own. Copying the whole setup would duplicate the scheduler and `finally` handling, so I'll pull it into a `showAd(boolean tap)` helper. When `tap` is true it clicks the cover. Otherwise it advances the clock by 3 more seconds and runs the host so the countdown finishes. The shared ending assertions stay in the helper: ad finishing, Home started. The comic-id checks move into each test. I'll add `openComicId` 9 to the reply for both tests. Having distinct values, 9 against the ad's 7, lets each test show which id was used.

The new test should pin down two things. `HomeActivity`'s intent must carry `comic_id` 9, which means the splash hands the id to Home. `ComicDetailsActivity` must get `comicId` 9, which means Home acts on it. The tap test keeps asserting 7, showing that tapping still prefers the ad's own comic. The clock advance stays inside the `try` so the plugin reset still runs if a step fails.